The `analysisExcelXlsx` method in ExcelUtils has some clumsy local-variable handling. The result map is declared as null and then assigned on the next line, and each numeric cell conversion goes through a throwaway `BigDecimal` variable. It should read cleanly with no change in behaviour, so later work on this method is easier to review.

Right now `res` starts as null and is then immediately given `Maps.newHashMap()`. The null step does nothing, so I can initialise the map where it is declared. In both the key branch and the value branch, a numeric cell (cell type 0) is wrapped in a `BigDecimal` called `big`, which is converted to a string and never used again. I can chain `new BigDecimal(...).toString()` straight into `key` or `value`.

This is a pure cleanup, and the conversion must stay exactly as it is. The comment says 12 becomes "12" while 1.1 becomes its full binary expansion. Switching to `BigDecimal.valueOf` or a `DataFormatter` would fix that oddity, but it would change what callers get back, so it is out of scope here. The string-cell path and the try-with-resources around the workbook stay as they are. A test should check that integer numeric cells and fractional numeric cells produce the same strings as before, and that a repeated key still keeps the last row.